The car-selection and car-update screens talk over the event bus using bare integers: 1000002 for a chosen brand, 1000003 for an OCR result, 1000006 to refresh home. These magic numbers are easy to mistype or let drift between poster and subscriber. The codes should come from one shared, named definition so they stay in sync.

Today `CarTypeAdapter.itemClick` posts `BaseEventMode(1000002, t)` when `isFinal` is true. `CarTypeActivity`, `ChooseCarBrandActivity` and `CarUpdateActivity` each compare against that same literal. `DiscernCardActivity` posts 1000003, and `CarUpdateActivity` both consumes it and posts 1000006. Nothing ties these numbers together, so a typo on either side would fail silently: the subscriber just never matches. The basekit `wholeCommon` package has `EventBusVariable`, which probably already holds named codes such as `CHOOSE_CAR_BRAND`, `CAR_OCR` and `FRESH_HOME`. I'd rather use it than declare local constants per module, because the home screen that listens for the refresh likely lives elsewhere.

In the adapter I import `EventBusVariable`, post `CHOOSE_CAR_BRAND` and update the comment. The poster and every subscriber have to switch together, or a value mismatch would break the flow. I still need to check that the constants' values equal the old literals, since other listeners may still use raw numbers. A test should post a final-level selection and check that both selection screens close and `CarUpdateActivity` fills `tv_car_type`.